The device-detail job tests are labelled with short codes such as "D7", "D8" and "D9". Some stand alone as comments over a test, and others lead a sentence explaining it. The same kind of tag shows up across the other job test classes ("H3", "D4", "O2", "T3" and so on). A reader who does not have whatever list these codes point to cannot tell what they mean, and they add noise. I want the bare tags gone and the descriptive comments kept, starting with the prefix, so each test is described by its name and plain words alone.

In this device-detail jobs test class, several tests carry a comment that is only a code. There is "// D7" over panelOpensTheDeviceDetails, "// D8" over renamingShowsAndStoresTheNewName, and "// D9" over ownerUnbindFreesTheDeviceAndItsMeshNode. Other tests have comments that start with the code and then explain the case. One is "D8: an empty name is refused; a page opened for a non-owner offers no rename". Others begin with "D9:" and cover the Wi-Fi unbind, the device of an unlisted product, and the shared device that is only removed from this account. The codes point to some outside numbering that the test code never uses, so they tell a reader nothing here.

The fix is plain. Comments that hold only a code go away completely, because the method names already say what each test checks. Comments that mix a code with a description keep the description and lose only the "Dn: " prefix. I could have swapped each code for a short sentence instead. That would just repeat names like renamingShowsAndStoresTheNewName, so I don't do it. The existing explanations earn their place because they add something the name lacks, such as "no mesh node" for the Wi-Fi case. Those should stay word for word.

The same labels run through the sibling job tests, so I clean them all up together rather than leaving the set half done. In the H5 debug, OTA prompt, home and user-home classes, the class Javadoc starts with codes like "T3:", "O2:", "H3/H4:" or a list of several. The panel jobs class uses D4/D5 line comments the way this class does. Some classes also put the code after the annotation, as in "@Test // O2". In the Javadocs, I remove the leading code and capitalise the first word of what is left so it still reads as a sentence. Annotation trailers become a bare @Test.

Nothing about behaviour changes. Every edit touches only comments, so no test body, assertion or helper such as addDevice or the ShadowDialog click is affected. No new test is needed. The real check is that the suite still compiles and passes as before, and that a search for these label patterns in the job tests comes back empty.